In the notes list, tapping Delete on one note and confirming can remove the wrong note. If the list binds another row while the confirmation dialog is open, for example during a scroll or relayout, the last row bound gets deleted instead of the one the user tapped, and the tapped note's alarm may be left alone. Confirming should always delete exactly the tapped note and cancel its alarm. Cancel should keep everything. Separately, opening a note that has an alarm and saving it again without touching the date and time pickers should keep that alarm.

The adapter keeps a single `file` field. The confirm dialog deletes whatever note that field holds when Delete is pressed, and the Javadoc says so: "the row last bound or last tapped for delete". `getView` writes `file = noteArray.get(position)` on every bind, and the delete click handler writes the same field. So a bind that comes between the tap and the confirm silently changes the target. The fix is to make the note in `getView` a local variable so binding never touches the field. The click handler then sets `CustomArrayAdapterForNotes.this.file` explicitly. I could instead capture the row's note in a fresh dialog listener for each tap. That would be tidier, but it means reworking `displayAlert` and how the positive button reaches the note. Keeping the field and removing the stray write is the smallest change that makes "last tapped" true. I'll update the Javadoc to match, and qualify the error-path call as `Notes.this.displayAlert` so it clearly goes to the activity's method.

The existing delete test uses one note, so it can't catch this. I'll save two notes: "Budget" with its alarm set, and "Letters" with alarm "NO". First I tap Delete on row 0 and cancel, and expect both notes and one scheduled alarm to remain. Then I tap Delete on row 0, force a bind of row 1, and confirm. Exactly one note should remain, titled "Letters", with no scheduled alarms, and the list should finish and restart Notes.

For the re-save case, I'll extend the edit test. It reopens the first note and saves without using the pickers, then checks that `alarmDate` is still "2027-01-02 14:05". It also checks that the next scheduled alarm triggers at or after the picked time and less than 60000 ms later. Whether the save path needs a change for this still needs a look.